The visa cart model carries setters for service total, service ID, adult count, user cart ID and discount that nothing appears to call. Along with similar unused accessors in the other cart models, they should go, leaving only what the app actually uses.

`VisaCart` has a getter and a setter for each of `serviceTotal`, `serviceID`, `noOfAdult`, `userCartId` and `discount`. The getters are read by the cart code. The setters look dead. The object is probably filled from the cart JSON by a reflection-based parser that writes fields directly, not by calling setters. I still need to confirm that in the parsing code, and confirm that no hand-written code or adapter builds a `VisaCart` through these setters. If one does, removing them breaks the build or silently leaves values null. I keep every getter and the fields themselves, so reads and JSON mapping stay as they are.

I am doing this cleanup across the cart models together. `TourComboCart` and `Tourdatum` drop their setters the same way, and `LstPassenger` drops the getters nobody reads. The result is that each class shows only the accessors in real use. A test should load a cart response containing a visa item and check that `getServiceTotal`, `getServiceID`, `getNoOfAdult`, `getUserCartId` and `getDiscount` still return the parsed values.